The machine GUI and container code carries redundant casts that compilers and IDEs flag as warnings, which clutters the code and hides real warnings. Clean these up across the machine screens and containers without changing behaviour.

In the machine screen's foreground drawing, the inventory label is drawn at x 122.0F and a y of (float) (this.field_147000_g - 94). The draw call takes a float, so the int result of the subtraction widens to float on its own, and the explicit cast only adds noise. Removing it keeps the same value. Int-to-float conversion is exact for GUI-sized numbers, so the label stays at 94 pixels above the bottom edge. The title line and the slot tooltip logic after it are unchanged.

The same cleanup probably belongs in the containers. In the getProcessPercentage methods, once the numerator is cast to float, the division already promotes the denominator, so the second cast can go without changing the result. The (Slot) cast on the slot list lookup looks redundant too. While I'm there, the client-side constructors hardcode slot counts; those should use each tile entity's SLOTS value so the placeholder inventory cannot drift from the real one. A test should check that the label position and the progress fractions are identical before and after.